The player controls UI-state builder, `uiState`, takes feeder-item wrapper types for now-playing, channel, player-state and scrub-bar input. Those are not the info models the controls view model produces, so the builder cannot be fed straight from the view model. It should accept those models directly, so the controls screen can be assembled from real data.

Right now the suspend function `uiState` takes `NowPlayingInfoFeederItem`, `ChannelInfoFeederItem`, `PlayerStateInfoFeederItem` and `ScrubBarInfoFeederItem`, along with connection state, video state and the gestures flag. The view model side works with `ControlsViewModelNowPlayingInfo`, `ChannelInfo`, `ControlsViewModelPlayerStateInfo` and `ScrubBarInfo` from `dk.dr.radio.ui.player`. Every caller would therefore need to convert into the feeder shapes first. I could keep the feeder items and add adapters, but that is a second set of types that can drift. Taking the `ui.player` types directly is simpler, and the doc comment already says most values pass through unchanged.

Other pieces have to line up too. `ScrubBarInfoFeederLambda` should take a non-null `TextResource` for its last argument, to match what `ScrubBarInfo` expects. In `ControlsViewModel`, `audioConnection`, `downloadManager`, `seriesRepository`, `followManager` and `retrier` become `internal`, probably so that flow-building code outside the class but in the same module can reach them. That class also gets new imports such as `getDownloadsByStates`, `timelinePosPercentage` and `speedModeUiState`, and drops ones it no longer needs. A test should check that `uiState`, given sample info models, copies their fields into the resulting state unchanged.